On the scan page, selecting several newly found lights and pressing start only moves the first one into the current region; the rest never get the new mesh name. Nothing moves on after the first device has been written, so batch provisioning stalls. Also, starting a fresh scan can leave the previous selection behind. Adding several lights in one go should work: every selected light ends up in the region, and each new scan starts with an empty selection.

In ScanActivity, onMeshEvent reacts to event 0 (login success), 1 (login failure), 3 (login starting) and 4 (connect failure), and ignores everything else. When the acknowledged PDK write arrives as event 50, nothing happens, so the connection to the first device stays open and the queue of selected devices never advances. My fix is to handle event 50 by sending MSG_DISCONNECT to handlerRefresh. That probably reuses the disconnect-then-next-device path the handler already has, which beats writing a separate "advance" routine. I still need to check that the handler's disconnect branch really picks up the next selected device and does not end the whole run.

The second fault is in the scan toggle. When a scan starts, adapter.clear() empties the rows, but the adapter's selection array is not reset. Stale selections could then point at rows that no longer exist, or carry devices over into the next batch. I will clear adapter.array at the same point. I also want to update the event-handling comment so it lists event 50.

The existing test covers only one light, and that is exactly why it never caught this. I will register two lights, wait until the list holds more than one row, select both rows by MAC, and assert that each one's mult button is selected and that exactly two were picked. After start, I will wait until both lights' meshName equals the region name. That pins down that provisioning continues past the first device.